Connections that use OAuth can get a token today only from an authorization code (OAuthVerifier) or from a refresh token. Some Zendesk setups need the resource-owner password grant, which uses User and Password. Others need the client-credentials grant, which uses only the client's id and secret. Users want to choose the grant with an OAuthGrantType setting of CODE, PASSWORD or CLIENT. The connection should then fetch the token itself, so these setups need no separate code-exchange step. A rejected login should surface the provider's error.

Right now authorize() copies the OAuth settings into the record. It fetches a token only when OAuthAccessToken is empty and an OAuthVerifier or OAuthRefreshToken is present. The OAuthConfig is built only inside that branch, with refresh set when there is no verifier. It then calls OAuthFlow.runGrant with a hard-coded kind of 1, the code grant. OAuthConfig always writes "authorization_code" or "refresh_token" as GrantType. So a user with just a client id and secret, or with User and Password, never gets a token.

I will make OAuthConfig read OAuthGrantType (CODE by default, matched case-insensitively) and map it to "password" or "client_credentials". It will also carry User and Password, and expose a getGrantKind() that translates the grant to runGrant's numbers: 3 for password, 2 for client credentials, 1 otherwise. authorize() then builds the config up front and also fires when the grant kind is not 1. User, Password and OAuthGrantType must be forwarded through addParam too. For refresh I tighten the flag: refresh holds only when there is no verifier and a refresh token exists. Without that, a password grant with neither would count as a refresh and force the grant type to "refresh_token". A refresh token therefore still wins over OAuthGrantType, and an explicit OAuthAccessToken still wins over everything. GetOAuthAccessTokenProcedure has the same hard-coded 1 and needs the same change.

A test should connect with PASSWORD plus User and Password, and with CLIENT alone, and query Tickets successfully both times. A wrong password should raise the provider's HTTP 400 message.